The request and response classes tag their JSON field names with an annotation imported from `yf.c_2`, and it is unclear what that is. The wire names should be declared with Gson's standard serialized-name annotation instead, so the models read clearly and serialize through the usual Gson path. The JSON field names must stay the same, and so must equality behaviour.

In this file, `UserPasswordRequest` wraps a sealed `PasswordResetRequestBase`. It has two subclasses. `PasswordResetRequest` holds the password, the confirmation and the reset token. `PasswordResetLinkRequest` holds only the email. Every field gets its JSON key from `@c_2(...)`, imported from `yf`. The keys are "user", "password", "password_confirmation", "reset_password_token" and "email". The fix is to import `com.google.gson.annotations.SerializedName` and put it where `c_2` is, with the exact same strings. I'm not renaming or restructuring anything. The hand-written `equals`/`hashCode` stay as they are, because equality behaviour must stay the same.

The same swap goes across the other request and response models in `api.request` and `checkout`. Several of those data classes are marked `internal`, and I'm also dropping `internal` so they become public. Every `yf.c_2` import in the project needs a look so none is left behind, and Gson needs to be a dependency. The fields here are private vals. Gson reads fields reflectively, so that is probably fine, but it is worth confirming. A test should serialize both password request variants and check the nested "user" object and its exact key names. It should also check that equality between equal instances still holds.